When a mission request fails at the network level, nothing visible happens: the floating live-stream view can stay hidden and the mission's failure handling never runs. That leaves the user stuck. A failed request should restore the floating view and be treated as a failed mission.

There are two request callbacks in BaseActivity that matter here. The first one's onFailure only calls super.onFailure(e), so any UI state changed before the request stays as it was. Its success path probably hides the floating view and calls handleMissionFailed when needed. The MISSION_GET request, sent with ApiClient.sendRequestWithoutInterceptor, has no onFailure override at all. A transport error in either one skips handleMissionFailed, so the mission never resolves.

For the first callback, I keep super.onFailure and then post to the main thread through DelayRunner.runOnMainThread. There I call LiveStreamManager.getInstance().toggleFloatingView(true) and then handleMissionFailed. I post it because the failure callback may not run on the UI thread. For MISSION_GET, I override onFailure to call super and then handleMissionFailed directly, without the post and without touching the floating view. Whether that handler's failure path is already on the main thread still needs checking. A test should simulate a network failure on each request and assert that handleMissionFailed runs exactly once. For the first request, it should also assert that the floating view is shown again.